A finish() call in the first second after initView leaves LXYTrackActivity open but half torn down: isFinish is set, the adapter is told to finish, and the pending handler tasks are cancelled, so the track screen stops updating. An early finish() should instead do nothing at all, leaving the screen working.

Right now finish() always sets isFinish, calls adapter.finish() when an adapter exists, and removes thread, initDataTask and notifyDataSetChanged from the handler. Only then does it check DateUtil.getLongTime() - opentime > 1000 before calling super.finish(). So a call within the first 1000 ms stops all the background work, but the activity stays on screen, frozen and marked finished. The simplest fix is to move the time check to the top of the method and return early when the elapsed time is 1000 ms or less. Then either nothing happens or the full teardown runs along with super.finish(). Patching isFinish back afterward, or restarting the handler tasks, would be more fragile.

I'll update the doc comment so it says an early call does nothing. The boundary stays the same: exactly 1000 ms still counts as too early. A test should check that an early call leaves isFinish false and the handler callbacks still queued, and that a call after 1000 ms removes them and closes the activity. Whether any code relies on an early finish() stopping the adapter still needs a look.